Downloaded updates are handled backwards. When auto-update is off, the app begins installing as soon as the download finishes, without asking. When auto-update is on and no install is running, the app only reports the download and waits. It should be the other way round. With auto-update off, or while an install is already running, the finished download should wait in a ready state and ask the person to install it. With auto-update on, installation should start at once. As it stands, the setting does the opposite of what it says.

In the download task, once the file arrives, `appUpdater.downloadedFile` is set and a condition then chooses between two branches. One only pushes the state flow forward to a ready state. The other begins installation. The condition reads `autoUpdateEnabled.get() && !installing`. That sends the enabled-and-idle case to the wait-for-user branch and every other case, auto-update off included, to an immediate install. The comment next to it describes the same inverted logic, so the branches are fine and the test is just wrong. I intend to negate the test to `!autoUpdateEnabled.get() || installing` and fix the comment. That is simpler than swapping the branch bodies, and it keeps the file assignment ahead of both branches, which `installPackage` and the ready state both rely on. The `installing` part matters: while an install is already running, a new download must not launch a second one. It should fall back to asking.

The existing test, `downloadThenInstallRuns`, passes only because of the bug, since the flag is off by default there. I'll turn it into a two-step check. First, with auto-update off, `startDownload` should bring the phase to `ReadyPhase` with `PromptKind.READY`. I'll poll until the phase is reached, then pause briefly and assert again, to catch any late move on to installing. Second, I'll set `autoUpdateEnabled` to true, clear `downloadedFile`, and download again. This time the flow should head straight into installing, which in this environment ends in `ErrorPhase`, as the old test expected.

The UI test also needs a new step. After download progress, it should wait for the downloaded message for 2.0. It should then confirm that the unknown-sources dialog is not showing yet, click the install action, and only then expect the downloaded status and the unknown-sources dialog.